The password-modify callback has misleading names. Its two Long values and its String value are called a user id, a key id and a new password, but they look like the start and end of a validity window and an identifier for the stored password. Sibling callbacks for cards and marks have the same problem. I want names that say what the values mean, so callers stop passing the wrong thing, with no change in behaviour.

Today PasswordModifyCall keeps userId, keyId and newPassword as public final fields. In success it reads the lock's reply as hex and passes those three values to RecordUploader.addExpandInfo in fixed positions, along with LockExpandInfoType.Password and the original response payload. If newPassword is null, it falls back to the hex the lock reported. The names do not fit what those positions probably carry, which is a time window and an id. I am renaming the fields and constructor parameters to startTime, endTime and passwordId and leaving their order alone. Argument positions into addExpandInfo stay the same, so runtime behaviour should not change. The null fallback to the reported password stays exactly as it is. I am not changing addExpandInfo itself, because that would spread the change to every expand-info type.

CardModifyCall and MarkReplyCall get the same rename so the three stay consistent. I still need to check every constructor call site, to confirm that the values passed in really are times and an id. The public fields may be read elsewhere too, and any such readers need the new names. A test should pin down two things: addExpandInfo receives the same values in the same order as before, and a null id still falls back to the payload hex.